The confirm dialog's generated binding is now DialogConfirmBinding in app.common.ui.databinding, and its buttons are named tvPositive and tvNegative. The order-detail "confirm receipt" click handler still imports the binding from app.common.kit and uses tvCancel and tvConfirm, so it no longer compiles. It should keep showing the same dialog with "取消" and "确认" labels.

Right now ConfirmReceiptClickListener builds a ConfirmDialog and sets the message "确认收货吗？". It casts getBinding() to DialogConfirmBinding from app.common.kit.databinding and labels tvCancel "取消" and tvConfirm "确认". It leaves negativeListener null and sets positiveListener to a ConfirmReceiptDialogListener for the fragment, then calls show(). The dialog layout's binding now lives in app.common.ui.databinding, and the button views are tvNegative and tvPositive, so both the import and the two field names here are stale. The order-list adapter and the write-off click handler are moving to the same binding, so all call sites will use one class.

The fix is narrow. I swap the import and point each label at the matching view: cancel goes to tvNegative and confirm goes to tvPositive. Everything else stays as it is, including the null negativeListener, so only confirm triggers the listener. A test should check that the dialog shows both labels on the right buttons and that a positive tap reaches ConfirmReceiptDialogListener.